Page slicing in the paged grid calls collection helpers through opaque names like w1.k_2.a0 and w1.k_2.N, so readers can't tell what a page contains. It should call the standard Kotlin collection functions by their real names. Page contents must stay exactly as they are.

PagerPageContent.k builds the items for one page by skipping page index times pageSize.h accounts and keeping the next pageSize.h. Today it does that through w1.k_2.N and w1.k_2.a0, names that say nothing about what they do. From the way they are used, N is probably a drop and a0 a take. The same pattern appears in PagerDotsContent, where the visible ids are gathered, and the other call sites across the project are being moved to kotlin.collections.CollectionsKt and its relatives. So I import CollectionsKt and write CollectionsKt.take(CollectionsKt.drop(...)). I considered writing my own subList arithmetic, but that would need new clamping for the last page and could drift from the dots code.

Edge cases: the last page can be short, and drop past the end gives an empty list, which take leaves empty. A pageSize of 0 should give an empty page. A test should check that PagerPageContent and PagerDotsContent pick the same accounts for a given page, including a short final page. Whether w1.k_2 still has other callers needs a look before anything is removed.